Running timers on two probes at once does not work. When I start a timer on the first probe and then on the second, only one alarm is scheduled. Stopping the first probe's timer also kills the second's, so the second probe never rings. Each probe's timer should keep its own alarm: stopping one leaves the other running, and when the remaining one fires it shows the alert for that probe (CH2). Separately, the buzzer/settings frame sent to the thermometer gives a length byte that does not match the bytes it carries.

When a timer starts, HomeActivity builds an intent with the ACTION_ALARM_I action, puts the probe id in an extra, and calls PendingIntent.getBroadcast(this, 0, intent, FLAG_ONE_SHOT). It stores the result in pendingIntentArrayMap under that id. PendingIntent identity ignores extras, so both probes' intents match, and with request code 0 the second probe probably gets the same PendingIntent back. AlarmManager then treats it as one alarm and replaces the earlier schedule. Cancelling probe 0's entry cancels that shared intent, and probe 1 is left with nothing. The simplest fix is to pass the probe id as the request code. That keeps one PendingIntent per probe, and the map is already keyed by id. I could put the id into the intent's data or action instead, but the request code needs no change on the receiving side, which already reads the id from the extra.

The 0xA8 buzzer frame hardcodes sendBytes[3] as 0x03. A length check in the settings test should make it match the frame, which means the number of bytes after the command byte at index 4, so length minus 5.

For tests, I'm adding a case to TimerAndSettingsTest. It opens the timer setup on cards 0 and 1 and returns a DegreeBean with setTempOrTimer(false) and different durations. It starts both, then asserts that ShadowAlarmManager holds two alarms. After stopping card 0 it expects one alarm. Firing that alarm should show a dialog whose tv_title is "CH2", which proves the surviving alarm belongs to the second probe. In the settings test I take the last 0xA8 frame the stub received and assert that its length byte equals its length minus 5.